In SwitchFunction1, the dispatch cases for kind 1 and kind 11 always throw NullPointerException, because they call through a companion reference that is null. Any code routed through those kinds crashes. Those calls should instead reach CoroutinesRoom.Companion.a and Profile.Companion.a with the given arguments.

SwitchFunction1 picks its target by `kind`, then casts `argument` and `packedArgument` to the types each case expects. For kinds 1 and 11 it first casts a literal null to `CoroutinesRoom.Companion?` or `Profile.Companion?` and then applies `!!`. That always throws NullPointerException before `a` is reached. The comments above those two cases already say so. Other cases, such as kind 10 with `KClass` and `Context`, go straight to their targets. Nothing requires these two to differ.

In Kotlin the companion object is a singleton, so I can call `CoroutinesRoom.Companion.a` and `Profile.Companion.a` directly and drop the outdated comments. The argument casts stay as they are: `Callable` with `SQLiteConnection`, and `Profile` with `MatchResult`. If a caller passes the wrong types, the call still fails, but now with a ClassCastException. A test should invoke SwitchFunction1 with kind 1 and kind 11 and correctly typed arguments. It should check that no NullPointerException is thrown and that the companion's result comes back.